The inventory count tab claims the Honeywell scanner differently from the barcode-capture page. The capture page registers its scan receiver as exported on Android 13 and later, because scan data comes from the scanner service, another app. The count tab does not, so on newer devices scans may not reach it, or registration may fail. The same claim/release code and Honeywell constants are also copied into the count tab, the items tab and the capture page. I want every scanning screen to claim and release the scanner the same way, correctly on newer Android, from one shared place.

The count tab, ScanFragment, defines its own copies of the Honeywell action and extra strings. Its claim method registers barcodeDataReceiver with a plain IntentFilter on ACTION_BARCODE_DATA, builds a profile Bundle turning on DPR_DATA_INTENT with that action, and broadcasts ACTION_CLAIM_SCANNER for "dcs.scanner.imager" with the "DEFAULT" profile. Its release method unregisters the receiver and broadcasts ACTION_RELEASE_SCANNER. ItemsFragment has the same block word for word. AddItemBarcodeFragment differs in one important way. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_EXPORTED, with a comment that the data comes from another app.

So the real problem is drift. Registration handles newer Android in one copy and not in the other two. On API 33 and later, the count tab's registration has no export flag, so it probably either throws or never receives the scanner service's broadcasts, depending on the target SDK. Fixing it in place would leave three copies that can drift again. I am moving the constants and both operations into a small static utility in the utils package, built from the capture page's version, and making all three fragments call it. ACTION_BARCODE_DATA stays public because each receiver's onReceive still checks the intent action against it. The other strings become private, since only the claim and release broadcasts use them.

I considered putting claim and release on FragmentBase, since all three fragments extend it. But the fragments track claim state in different ways. ScanFragment and ItemsFragment use a scannerClaimed field next to a static Boolean flag. AddItemBarcodeFragment uses receiverRegistered and an instance flag. A stateless helper that takes the Activity and the receiver fits all of them, and each fragment keeps its own bookkeeping. That also means the guards stay in the fragment. In ScanFragment, claiming returns early if scannerClaimed is already true or getActivity() is null, and releasing returns early if nothing is claimed. This matters because the helper does no checking of its own. Registering twice would add a duplicate registration, and unregistering a receiver that was never registered throws. The activity must still be non-null when I hand it to the helper, so the null check comes first.

In ScanFragment itself, the IntentFilter import goes away. The onReceive check becomes ScannerHelper.ACTION_BARCODE_DATA, and the "version" extra test (at least 1) and the "data" read stay as they are. ItemsFragment gets the same treatment. In AddItemBarcodeFragment, its version-specific registration moves into the helper, which makes its Build import unnecessary. Its receiverRegistered guard collapses into one early return. Release in the helper should keep doing what each fragment does today: unregister the passed receiver and send ACTION_RELEASE_SCANNER.

For tests, I want these pinned down on an API 33+ device or emulator with the Honeywell service running:
- A claimed count tab receives a version 1 BARCODE_DATA broadcast and handles its "data".
- Claiming twice registers only once.
- Releasing without a claim does not throw.
- Release sends the release broadcast and stops delivery.

A run below API 33 should confirm the non-flag registration path still works.